The banner action resolver and the service code table are currently declared by the general repositories-and-mappers module. They belong with the home screen's own definitions, next to the home repository and API client. Moving them keeps the home's dependencies declared in one place, and both must still resolve as Factory beans.

Today ConfigLambda kind 25 declares only HomeRepository: once bound to SessionStore and once bound to ApiClient. The two banner helpers are registered in ConfigLambdaCases.declareModule through module.indexPrimaryType with FactoryInstanceFactory. BannerActionResolver uses ModuleLambdas(25) and ServiceCodeTable uses FactoryLambda(19). I want them declared beside the home repository. The simple copy of those indexPrimaryType calls will not work from this Kotlin file, because indexPrimaryType is Koin-internal in Kotlin. So I register both through the Java helper TextUtils2.register, passing the same BeanDefinition with the same scope, lambda, Factory kind and no secondary types. A comment will say why.

Both declarations have to come out of declareModule at the same time. Otherwise each type is defined twice, and which one is used probably depends on module load order. The doc comment there also needs to name the two new types. A test should resolve both types from the started Koin context, check that each is a Factory, and check that no duplicate definition remains.